Pages inside a view pager can be told they are visible before they are created. At that point their analytics is still unset, so the screen view is either never recorded or the page crashes. Every paged fragment should record its first screen view reliably. VideosFragment should also stop re-requesting its single video on every resume.

In VideosFragment and its sibling fragments, setUserVisibleHint calls analytics.trackScreen once the fragment becomes visible. Injection happens in onCreate. A pager can call setUserVisibleHint before onCreate, though, and then analytics is null. I'll guard the tracking on analytics != null. Right after inject, I'll replay the stored hint with setUserVisibleHint(getUserVisibleHint()), so a page that was already visible gets tracked. Each class's once-only flag (visibilityTracked, analyticsSent, screenTracked and so on) still stops double counting. In VideosFragment the null check wraps the whole visible branch, so I need to confirm nothing else in that branch has to run before injection. The same two edits apply to every paged fragment, and the remaining ones still need a look.

Separately, onResume currently calls videoApi.loadVideo whenever itemPk is set, so every resume fires a new request. I'll also require that videos is empty, so the video loads only until data exists.

Tests should pin down three things: a hint set before onCreate tracks exactly once after injection, a hint set before injection doesn't crash, and a second resume with videos loaded makes no request.